The settings screen has two faults that make saved settings unreliable. The diameter field rounds to a whole number, so 123.47 shows as 123 instead of 123.5. Saving GLAMA.ini writes the circle diameter and centre from another screen's static fields, not from the values the user just confirmed. After a save and reload, the diameter and centre can differ from what was on screen. The field should show one decimal place, and the file should store the diameter and centre the user actually set.

Right now the diameter field gets String.valueOf(Math.round(10.0*FF.getDIA())/10). Math.round returns a long, so dividing by 10 is integer division and the tenths digit is lost. 123.47 shows as 123, and the existing comment says so. Dividing by 10.0 gives a double and keeps one decimal, which is what the ×10 was for. The comment should then describe the new result.

The save path calls setPH, setP and setXYD on Globals and then ulozto. Inside ulozto, the first three values written are FifthActivity.Diam3, Xpos3 and Ypos3. So the diam passed to setXYD never reaches the file, as the current comment admits. I will read all three from FF.getDIA(), getXP() and getYP(). That keeps everything ulozto writes coming from one place, Globals, just like the direction count and angles. I do not want to sync the statics from here, because then two sources of truth would remain. The comment before ulozto should now say setXYD must run first, as setPH and setP do.

This relies on setXYD's argument order being diameter, then X, then Y. One caller in another activity passes (Xpos, Ypos, Diam) and is being fixed to match, and any other callers still need a look. A test should open the screen with a fractional diameter and check the field shows one decimal. It should also save, then reload GLAMA.ini at startup and check getDIA, getXP and getYP match what was written.